AuthenticationNoticeFragment still looks up its layout through the older MResource helper. The rest of the account UI resolves resources through ResUtils. All fragments, including this one, should resolve layouts the same way, so the SDK has one consistent way to find its resources.

Right now AuthenticationNoticeFragment inflates "yd_authentication" by calling MResource.getIdByName with getActivity().getApplication() and the "layout" type. The same class already imports ResUtils and probably uses it for the rest of its lookups, so the layout is the odd one out. BindingFragment and CouponFragment have the same pattern. The new RealNameFragment and RetrieveFragment use ResUtils.getLayout from the start. I'll switch this call to ResUtils.getLayout("yd_authentication") and drop the MResource import, which then becomes unused.

ResUtils.getLayout doesn't take a context, so it probably keeps its own application context. I still need to check that it is initialised before this fragment's onCreateView runs. If it isn't, the lookup could fail even though the old call worked. Whether MResource can be deleted entirely depends on other callers that still need a look. A test should check that the fragment still inflates yd_authentication and finds its views.